The lesson-rows test stops once the play-mode dialog appears. It never checks that a real finger tap on the one-play button reaches that button and opens the piano lesson. A covered or unreachable button could therefore break lessons unnoticed. The test should cover this step.

Today the test in LessonRowsTest lays out the lesson list and checks that rows don't overlap. It touches a row through PreviewControlsTest.touch and asserts that the latest dialog is a PlayModeDialog. That is where the lesson path ends. Nothing confirms that the btnOnePlay button inside the dialog can actually be hit by a finger, or that hitting it launches anything. I want to continue the same flow. I'll take the dialog from ShadowDialog.getLatestDialog(), find btnOnePlay, and touch it with the same helper rather than performClick. performClick skips hit-testing, so it would pass even if another view sat on top of the button. That mirrors what the neighbouring tests are moving to for Cancel, OK and full screen.

The assertion should pin the outcome to the class name of the next started activity, read through shadowOf(activity).getNextStartedActivity(). It must equal PianoLessonActivity, which needs a new import. Comparing the component class name avoids depending on extras. The step sits before the MIDI-tab part, so it probably won't disturb the later scrolling checks, though it is worth confirming that the dialog left open does not interfere.